When all-files access is missing, the app shows a prompt whose "Autoriser" button opens the system settings. If the user grants access there and comes back, the prompt stays on screen until the app restarts. The screen should update as soon as the user returns, so the scan card ("Prêt à analyser") replaces the prompt.

Right now onCreate builds the StorageViewModel, creates a FrameLayout root, and calls UiComposer.setContent(root, this), but it drops the return value. Nothing triggers a recomposition when the activity comes back to the foreground. The permission is probably checked during composition, so a grant made in the settings screen is never picked up. I could make the view model poll or listen for permission changes. But onResume is the natural point where the user has returned, and a full invalidate reads the permissions again cheaply. So I keep the result of setContent in a composer field and call composer.invalidate() after super.onResume(). The field is always set in onCreate, which runs before onResume, so it is never null there. I still need to confirm that setContent returns the composer and that invalidate is safe to call on the first resume.

The test should open the activity without access and click "Autoriser", then check that the settings intent action is MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Next it flips StorageAccessShadow.granted to true and drives the controller through pause and resume. Finally it waits for "Prêt à analyser". That test needs the Robolectric controller kept around instead of the start() helper.